On the emergency contact screen, tapping a row (embassy, consulate, 112, 119) always fires a direct call. Where the app holds no CALL_PHONE grant, startActivity throws a SecurityException and nothing happens. That is bad on a screen meant for emergencies. The screen should ask for the call grant at run time where the system needs it. When the grant is missing, tapping a row should still get the number into the dialer.

Right now SOSActivity.onClick builds every row's intent with Intent.ACTION_CALL. A comment there already notes that without CALL_PHONE the launch throws SecurityException and no call is placed. onCreate never requests the permission, so on API 23 and up the direct call fails unless the user has granted it elsewhere. I'll have onCreate call requestPermissions for CALL_PHONE when the SDK is at least 23 and checkSelfPermission shows it missing. I won't rely on that request, because the user can refuse. So onClick checks the grant on each click and picks ACTION_CALL or ACTION_DIAL. The dialer needs no permission, so the number still reaches the user. Doing the choice once at the top of onClick keeps the four cases uniform and avoids a try/catch around startActivity.

In SideScreensTest, sosRowsCallTheirNumbers should assert that opening the screen requests CALL_PHONE. It then grants the permission through the shadow application before checking the four ACTION_CALL intents and their tel: numbers. Next it denies the permission, taps the 112 row, and expects ACTION_DIAL with "tel:112". The back-button check stays at the end. The class comment also needs rewording to mention the dialer fallback.